The message transmitter still sends its debug output through the older logger and its short `d` method. The rest of the project is moving to the newer logger, whose debug method is named `debug`. As long as this class stays on the old logger, its messages do not go through the same output as everything else. They should, so that transmit failures show up in one place.

Right now `transmitMessage` writes the message id through `Logger6.getInstance().d(...)`, and that happens before the uid check. After that, `transmitMessage`, `transmitStatus` and `transmitUpdateMessage` each log a "uid is null>error!" line and return early when `uid` is null or empty. The only thing I need to change is where those lines go: `Logger14.getInstance().debug(...)`, which probably has the same two-argument shape, a message string plus a nullable second argument, since every call passes null there.

I'm keeping the message text, the null second argument, the early returns and the order of the log relative to the uid check exactly as they are. A plain swap keeps the behaviour the same. I'm not adding a local helper or a static logger field, because four call sites aren't worth it. I should look for any other `Logger6` uses in this class and check the import, and confirm that `Logger14` really has a `debug(String, ...)` method that accepts null. A test should check that a null or empty uid still sends nothing and logs the same text through the new logger, and that the msgId line is still logged even when the uid check fails.